The binding helper class for text views is being renamed, and the DM message row bindings still refer to it by its old name. Once the old class is gone they will not compile. They should call the renamed helper so that link movement on message text keeps working exactly as it does today.

Right now ItemDmMessageMeBindingImpl imports TextViewBindings. It calls setLinkMovementEnabled on messageText only on a full rebind, which is when dirty bit 0x4 is set. In that same block it attaches the long-click listeners to messageContainer and rootLayout. The helper class is being renamed to TextViewBindingAdapter to match the adapter naming used elsewhere, for example ImageBindingAdapter. So this file needs its import and its call site switched, and nothing else.

One catch is that androidx.databinding.adapters also has a class named TextViewBindingAdapter. This file does not use the androidx one, so a plain import works. Other binding classes that call androidx's setText must fully qualify one of the two names to avoid a clash. The other binding implementations have to be updated in the same pass, and any leftover references to the old class name across the project still need a look. The test I care about is that the project compiles, and that links in "me" messages stay clickable after a full rebind.